Layout code in this fragment and across the flight/traffic module builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should be written with the named framework constants so the intent is clear, and nothing on screen should look or behave any differently.

Here the status bar view in the fragment gets a LinearLayout.LayoutParams with width -1 and the status bar height. The debug entry gets a RelativeLayout.LayoutParams of -2 by -2. Those literals are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants is a pure readability change. I'll use the constant from the same params class being built, LinearLayout.LayoutParams.MATCH_PARENT for the status view and RelativeLayout.LayoutParams.WRAP_CONTENT for the debug view. That keeps each call self-consistent even though all of them inherit the same value from ViewGroup.LayoutParams. The status-view code relies on its parent being a LinearLayout, so I keep the LinearLayout params class rather than switching types.

Other files follow the same pattern. They include FrameLayout params, and a WindowManager.LayoutParams height of -2 that becomes WRAP_CONTENT. Comments that only explained the literals get trimmed. Anything that is a real pixel value stays as it is, such as the dp2px widths and the computed root height. Gravity 17, addRule(11) and orientation 0 also stay; they are outside this pass. There is no behaviour change, so a test would only need to confirm the fragment's status view still measures full width at the status bar height when the SDK is above 19, and that the debug view still wraps its content with the same margins.